The data-binding classes look up their view IDs through a separate `AppResources.Id` holder rather than through the module's generated resource IDs. The binding classes should key their view-ID maps on the standard `com.solravan.common.R` IDs, so that lookups match the IDs the inflated layouts actually carry.

CodeInputBinding fills a static SparseIntArray, viewIdMap, that maps the view IDs guide, random_code and code_input to mapBindings slots 1 to 3, with the root in slot 0. Today those keys come from AppResources.Id. That is an extra indirection whose relation to the generated R.id values is unclear. If the two ever differ, mapBindings would not find the views, and the casts in the constructor would see nulls. Keying on R.id directly removes that risk. I am not adding an alias or a shim, because R is already the source of truth for layout IDs.

Only the import and the three keys change. The slot numbers and their order stay as they are, so the constructor casts still line up. The other binding classes, such as ChatRowBinding, ChatScreenBinding and ReportReasonBinding, get the same swap. Whether AppResources is still used anywhere needs a look. A test should inflate each layout and check that every bound field is non-null.